BarcodeItemBinder opens the "selectMaterial" route through an opaque single-letter entry point, `k.a(...)`, on the router package. A reader cannot tell what the call does. The navigation should use the router's readable public API, matching the other screens, so the code is easier to follow and maintain.

Today the select-area click handler in BarcodeItemBinder calls notifyCallback with the adapter position. It then starts the "selectMaterial" route through `k.a`, imported from com.chenenyu.router, and chains `.a(...)` extras for goodsCode, goodsGenreCode (taken from barCode) and goodsBarType (taken from materialType). The name `k` says nothing about its purpose. The same opaque router calls are being replaced across the project: `Router.build` for building a route and `Router.injectParams` for injecting fields. So here I swap the import for `com.chenenyu.router.Router` and call `Router.build("selectMaterial")`.

I leave the chained `.a(...)` extra calls and their keys alone. PlainItemBinder has a comment saying it uses the same keys as this binder, so the selectMaterial page gets one shape of input from both. Changing the keys here would break that. I still need to check that `Router.build` returns a builder exposing those same `.a` overloads, and that no other `k` references remain in this file. A check should confirm that tapping the select area still opens selectMaterial with all three extras.